The startup test checks that the loading dialog closes once the user accepts the agreement and the app moves to the main screen. It re-queries whichever dialog is newest, which may not be the loading dialog. The test must check that same dialog.

Right now the test clicks tv_agreement and asserts that ShadowDialog.getLatestDialog() is showing. It then runs the driver for 1500 ms and asserts that getLatestDialog() is no longer showing. The second call does not have to return the loading dialog. By then MainActivity is on top, and that or other startup code can probably pop up its own dialog. The assertion would then test the wrong object. It could fail for no good reason, or pass even though the loading dialog never closed. AppDriver.run is also changing so that the looper clock follows real elapsed time instead of a fixed 20 ms per pass. That shifts when posted work and network answers land, which makes "latest dialog" after the run even less reliable.

The smallest correct fix is to keep a reference to the dialog right after the click and assert on that same instance both times. This needs an import of android.app.Dialog. I considered searching the list of shown dialogs instead, but that depends on how many other dialogs appear, which is more fragile. If no dialog appears at all, the first isShowing call fails as before, and that is fine. The test should pin down that the very dialog shown on agreement is dismissed by the time MainActivity takes over.